The local data-access helpers that callers use to load vehicle records have single-letter class and method names such as b.b. Call sites cannot be read without opening each helper. We want descriptive names so each call says what it loads, with behaviour unchanged.

In the connect flow, after s.g(getContext(), vehicle) passes, this view loads the last deep check report for the vehicle by calling com.prirevan.gooddriver.f.j.a.b.b with its UV_ID. The vehicle detail view also uses that class: a gives the latest report of any kind, b gives the latest deep report and c gives the latest quick report. Nothing in the name tells the reader this. I am renaming the class to LocalCheckReportDao and b to getLastDeepReport. The other DAOs (tire, maintain, oil cost, perform, voltage, last trouble) get the same kind of rename. I am renaming the classes outright rather than adding descriptive wrappers, so there is only one name to learn.

Behaviour must not move. A null return still means there is no report. That still sends the user to VehicleCheckGuideFragment unless b(id, 4) holds, and an expired report still goes to the dialog. Every reference to the old class has to be updated or the build breaks. This file may call it elsewhere, which still needs a look. A test should pin down the same deep report for a vehicle before and after, and the null path opening the guide.